ThreadCommand keeps its ThreadController in a field and constructor parameter named "synchronizer", while the getter is getController. The mismatch makes the class confusing to read. The field and parameter names should match the type and accessor, with no change in behaviour.

ThreadCommand takes a ThreadController and a Runnable in its constructor. It stores the controller under the name synchronizer. In the finally block of its run logic it calls synchronize(this) on that object when it is non-null. getController returns the same field. The name seems to come from the synchronize call, but the type and the public getter both say controller, so readers see two names for one object. This is part of a wider cleanup of misleading or misspelled names in the project, such as getConntectTimeoff and allKeyMap.

I am renaming only the private field and the constructor parameter to controller. I am keeping getController and the synchronize method name as they are, because callers depend on them. Renaming the getter to match the old field would go the wrong way. The change is internal to the class, so no callers need updating. The null check and the finally ordering stay exactly as they are. Existing tests should keep passing. One worth having checks that synchronize is still called once per run, even when the runnable throws.